The accounting screen's switcher moves between years, since its arrows are labelled "Anno precedente" and "Anno successivo" and its title is the year. Yet the composable and the file's header comment call it a month switcher. That misleads anyone reading or changing the screen. The name and the header comment should say it switches years.

In AccountingItem, the private switcher composable gets year.toString() as its title and the labels "Anno precedente" and "Anno successivo". Its callbacks change the year, and the screen then reloads that year's RentalAccounting. So the switcher deals only in years. The name MonthSwitcher probably comes from the month cards shown below it, and it suggests the wrong unit. The file's header comment uses the same name when it explains that the switcher only reports arrow presses.

I am renaming it YearSwitcher in three places: the private declaration, the single call site in AccountingItem, and the header KDoc. Since the function is private, no other file can reference it. Its signature and body stay as they are, so behaviour does not change and no new test is needed. A build confirming it still compiles is enough. The Italian doc comment above it ("Switcher: riga con titolo centrale e frecce") says nothing about months, so I leave it alone.